The police services screens only have automated coverage for binding a police account. Three user journeys are still unchecked. The first is 我的业务, which lists a user's businesses by state and lets them order the fee for one that is waiting for payment. The second is a full online application: guide, unit, a required material photo, then the form, the detail screen and submission. The third is rating a finished business. Tests should drive each journey against the test server and check what it stores, with screenshots of the key screens, so regressions in these flows are caught.

Today the police services test class signs in, binds a police number and checks that ActPoliceBusiness opens with "J20001" kept in the prefs. It has helpers to find text, wait for toasts, wait for the next started activity, and type into an EditText by id. Nothing exercises what comes after binding. I want three more tests: one for 我的业务 and its fee, one for the online application from start to finish, and one for the 评价 screen.

For 我的业务 I launch ActPoliceBusiness as a bound user and switch the indicator_pager to page 2. That page's fragment is built lazily, so I wait until a fragment whose "arg" is 2 has a view whose my_business ExpandableListView has an adapter, and until group 1 has exactly one child. Then I expand both groups. I expect 往来港澳通行证办理 as the first child of group 0 and 居民身份证换领 in group 1. Clicking tv_zhuangtai2 on the due row should create one police_bus_orders record with policezjg "80" and state "未支付", and the screen should show the "支付失败" toast, because Alipay does not complete payment in this environment. I only check the recorded order and the toast. I do not look at how payment works.

The application test has the most steps. I click bt_starthandle on the 居民身份证换领 row, check that the guide shows 户籍所在地派出所, then check that the unit screen shows 芙蓉派出所. On ActPoliceCaiLiaoSubmit, pressing bt_start with no photo must give "请上传居民身份证原件照片". The add button starts LocalAlbum. I assert that, but I can't drive a real picker. So I write a small PNG to the cache dir, put it in LocalImageHelper's checked items, mark the result ok, and call onActivityResult(2) myself. That is exactly what the album hands back. After that, "开始上传" should lead to "上传成功".

The form rows are generic: each row has a label and an EditText with id tv_text, so ids alone can't tell the rows apart. I'll add a second type helper that takes the row view, found as the parent of the label text, and fills its tv_text. After saving I check the last police_mybusiness record: suserno, sdounit, sdodata "姓名:市民乙", and file JSON that contains a path. Then I open 查看办理详情, which shows 待提交, and press bt_submit. The record should become 待受理 and show up in group 0 of 我的业务 with tv_zhuangtai1 "待受理". I use a different user, c20002 / J20002, so this test's records don't disturb the J20001 list. I read the last record rather than the first, since the server keeps earlier rows.

For evaluation I launch ActPoliceSuccessAccess with the extras it expects: sbusno D30003, the operation numbers and the plan number. Submitting with an empty comment must toast "请输入评价内容". Then I tap the fifth star in each of the three star groups and submit again, expecting "提交评价成功". I find the D30003 record by sdono and assert 完成, the comment, and sserattitude "10.0". That value is how five stars come out in storage, so asserting it pins the mapping.

These tests depend on server seed data: the J20001 businesses, the 居民身份证换领 item with its material and unit, and D30003. I still need to check that the server fixtures provide them and that the police_bus_orders and police_mybusiness collections are exposed through records(). Each screen worth seeing gets a screenshot, numbered after the existing police ones.